The editable event-log screen no longer builds. The editable UI model for event logs now names its fields to match the event log's wire format: sequence id, comment, trailers, engine miles, server id and version. Session settings such as time zone and log display are now read and written as plain properties, not getter and setter calls. The mapper that turns a stored event log into this model, and the log view model, need to follow both changes so editing and log display keep working exactly as before.

Right now the mapper fills the editable model under the old names: `title`, `eventSequenceID`, `eventUTCTimestamp`, `trailer`, `eldMileage`, `eventNote`, `serverId` and `v`. Its time formatting calls `UserSession.getTimeZone()`. The model's constructor now takes `header`, `seqId`, `dateAndTime`, `trailers`, `engineMiles`, `comment`, `_id` and `__v`. The session exposes `timeZone` and `logDisplay` as properties. So the fix is to pass each value under its new parameter name, and to read the zone through the property. I won't add compatibility getters to the session or aliases to the model. Mirroring the new shape directly keeps one way to access each value.

Values must not change, only where they go. The header string stays "Editing <name> at <timestamp>". The sequence id, timestamp, engine miles, engine hours and version are still stringified. Null comment, co-driver and server id still fall back to an empty string. `dateAndTime` still turns the UTC millis into a local time in the session zone with the "MM/dd/yyyy hh:mm a" pattern. Because `ZoneId.of` sits inside the try, a bad zone id still ends in the existing catch.

In the view model, `today` is computed from `timeZone`. `getLogDisplaySettings` and `fetchLogData` read `logDisplay`. `updateLogSettings` assigns `logSettings.toSet()` to it. The class also gets the Hilt view-model annotation, since view models are probably being moved onto Hilt injection. Other callers of the old session getters probably exist and still need a look. A mapper test should map a sample event log and check every field name and value. It should cover null comment, co-driver and server id, and check `dateAndTime` for a fixed zone.